The Service methods that send item packets have names like sendItemList, sendItemListAlt and sendByteInt. These say nothing about what they do, so call sites in GameCanvas and GameScr are hard to read. Each should be named for the item action it performs, with no change in behaviour or packet contents.

In GameCanvas, the yes/no dialog results 88813 and 88814 call sendItemList and sendItemListAlt on the item array. The quantity prompt result calls sendByteInt(invIndex, qty) once the quantity passes its check: it must be greater than zero and less than the stack's quantity. The callers show what each one means. The first two collect the selected items, one into the bag and one into the box, and the third splits a stack. I'm renaming them collectItems, collectItemsToBox and splitItem.

This is part of a wider rename in Service. sendByteId, the numbered sendByteAction variants, the empty requests and sendShortIdWithLoop are getting action names too, along with parameters renamed to index where they hold a bag slot. GameScr's call sites change to match. The packet bytes and the surrounding logic stay the same, including the quantity check. A build, plus a search for any remaining callers of the old names, should be enough to verify it.